ChapterMapper still implements Apollo's ResponseReader.ObjectReader and calls the delegate's deleteCourseGoodiebagFileFieldMapper. The sibling GraphQL readers are moving to the v1.o_2.c_2 reader interface and the renamed mapper fields. Unless ChapterMapper moves as well, it no longer lines up with the updated DataMapper and readers.

Right now ChapterMapper wraps a DeleteGoodiebagFileMutation.Data.DataMapper. Its read(ResponseReader) passes the reader to the delegate's deleteCourseGoodiebagFileFieldMapper through map and returns the result as an untyped Object. The other readers in the set are making the same move: they implement v1.o_2.c_2, override a(v1.o_2), and call a on mapper fields, some of whose names drop "Field", such as getUpsellModeMapper and getPeersMapper. The DataMapper for this mutation probably now exposes deleteCourseGoodiebagFileMapper with an a method. I still need to check that field's name and type in the mutation class.

I am keeping the class's shape the same: same constructor, same public delegate field, same plain forwarding with no state. Only the interface, the method signature and the mapper call change. The generic parameter Object on c_2 stays, because callers already treat the result as Object. A test should check that a(reader) calls the delegate's mapper once with that same reader and returns its value unchanged.